The collision cache decides whether a block is a sculpt carrier by checking directly for the two sculpted block classes, and it repeats that check in several places. That breaks down when other kinds of carrier blocks exist or the definition of a carrier changes: collision near such blocks and fine-coverage tracking would skip them. The cache should recognise carriers exactly as the excavation code defines them.

Right now the collision cache checks `state.getBlock() instanceof SculptedBlock || ... instanceof ShovelSculptedBlock` in three places. They are the nearby-sculpt scan that sets `scratch.sculptedNearby`, the active fine-coverage scan that fills `active`, and `liveFineCarrier`. Each copy hardcodes the same two classes. If the rule for what counts as a sculpt carrier changes, these copies drift from the rest of the codebase and collision misses carriers. I'll call `SurfaceExcavationTargets.isSculptCarrierState(state)` instead of fixing up each copy, because that puts the definition in one place. I still need to check that this helper exists with that signature. I also need to check that it covers at least the two current classes, so nothing that passes today starts failing.

Null handling needs care. The nearby scan already returns early on null or air before the check, so nothing changes there. The active scan relied on its own `state == null` guard, which I'm dropping. So the helper has to return false for null, and I should confirm that. `liveFineCarrier` never checked null. The snow-overlay and `isFineCoverageCarrier` filters stay as they are. A test should confirm that both existing sculpted block types still produce collision and stay in the active set. It should also confirm that a carrier state the helper accepts behaves the same way, and that a null state is skipped.